The item views and related classes are full of redundant casts: String casts on values that are already strings, and int casts on arithmetic that is already integer. The IDE and lint warnings hide real issues and make readers think conversions matter. Remove these casts without changing behaviour.

In ItemView22, the share case casts module_data.get("uniqueid") to String before passing it to Go2Util.goShareActivity. Since module_data probably already yields String values, that cast does nothing. setImageSize wraps index_pic_width*375/640 in an int cast. The operands are probably all int, so the expression is already integer division. It truncates as it always has: a width of 1080 gives 632. Dropping both casts leaves the result and its type unchanged. I still need to confirm that module_data's value type and index_pic_width are what I expect, because if either were wider, dropping a cast would fail to compile rather than quietly change anything.

The same cleanup applies across sibling views. That covers ItemView26, 27, 28, 48 and 60, the waterfall views, ItemView38, 21 and 61, Harvest5ContentViewHolder3, ShakeRadiovisorCheckPasswordView and MixFooterViewLayout. In the two waterfall views I keep the casts on the multiplications by 0.68 and 1.367, because those produce doubles.

A test should pin the computed heights for a known width, such as 632 for 1080, and check that the share call still receives the same uniqueid.